The weight registration screen no longer compiles against the current APIs: the user-measures singleton is now exposed as a property rather than a getter, and the date picker's cancel and OK colours cannot be set with property syntax. The screen should build again, still showing the weight unit symbol and the same dialog colours.

This activity reads the weight unit symbol with UserMeasures.getInstance() when the Bluetooth connection status changes, and fills textViewWeightMeasure with it. UserMeasures now probably exposes its singleton as a Kotlin `instance` property, so the Java-style getter call stops resolving. The fix is to read UserMeasures.instance and keep the existing null-safe chain to weight?.symbol, so a missing instance or weight still leaves the text null instead of crashing. The nearby visibleIf logic for mInputAge stays as it is.

In the date picker setup, cancelColor and okColor are set through Kotlin property syntax. That probably no longer resolves, perhaps because the setters are overloaded or have no matching getter. I call setCancelColor(Color.BLACK) and setOkColor(0xffe53935.toInt()) directly and keep the same values, so the dialog looks the same. accentColor still works as a property, so I leave it. Other screens need the same kind of call-site updates for their changed APIs. A check should confirm that the unit symbol still appears and that the picker keeps its black cancel and red OK buttons.